The resend-code countdown in the phone-change screen's `schedulerTime` uses unclear local names: `nowTimeDi`, `sex`, a duplicate `maxTake`, a throwaway `format` string, and `aLong` for the tick. These make the countdown logic hard to follow and review. Rename and tidy these locals so the code reads plainly. The button's timing, labels and re-enable behaviour must stay exactly the same.

Today `schedulerTime` computes the milliseconds since `lastTime` into `nowTimeDi`. If that reaches `times * 1000`, it re-enables `ivSendYzm` with "发送验证码". Otherwise it derives the remaining whole seconds as `sex = times - nowTimeDi / 1000`. It copies that into a final `maxTake` only so the anonymous `Consumer` can capture it. It builds a `format` string to set the label, then starts a `Flowable.interval` that takes `maxTake` ticks. Each tick sets the label to `maxTake - aLong + "s"`. The duplication between `sex` and `maxTake` exists only to get a final variable for the inner class. I can declare the seconds value final once and drop the copy. I will call it `seconds`, with `elapsed` for the time difference and `tick` for the emitted value. The intermediate strings can be inlined into `setText`.

Behaviour must not shift. Integer division stays where it is, so 12,500 ms elapsed still yields 48. `take` still receives the same count. The label still counts down to 1 before the completion action restores the button. String concatenation of `seconds - tick + "s"` evaluates the subtraction first, exactly as before. This is part of a wider rename pass across several classes. Probably no tests target this method, but a check that the initial label and tick labels match the old values would pin it down.